The sound preview in the alarm settings screen misbehaves after errors. When playback fails, the shared player becomes unusable, so later previews no longer work until the screen is reopened. Previewing a bundled asset sound leaves its file handle open each time. Closing the volume dialog can try to restore the music volume even when no volume was ever saved. Previewing should keep working reliably and leave no side effects behind.

Today the error listener on mMediaPlayer stops the player if mPlaying is set and then calls release(). The field still points at that released instance, so the next preview that calls setDataSource on it probably throws or fails silently. Calling reset() alone returns the player to its idle state from any state, including error, and keeps it usable. That is better than releasing it and building a new one in the callback. I still need to check that nothing else relies on the player being released at that point. For asset paths, the AssetFileDescriptor from getAssets().openFd is never closed. setDataSource takes its own copy of the descriptor, so I can close afd in a finally block right after the call, and that also covers the case where setDataSource throws.

In the volume dialog's close path, m_defualt_vol uses -1 to mean "no saved volume". Yet setStreamVolume is called with it anyway, which would pass -1 to STREAM_MUSIC. I will guard that call on m_defualt_vol != -1. Tests should check that a preview still plays after a forced error, that repeated asset previews do not leak descriptors, and that dismissing the dialog without a saved volume leaves the stream volume unchanged.